If I press Back on the luck wheel screen while it is still spinning, the delayed spin result still fires after the screen is gone. It can charge or award a prize and try to show the prize popup and play sounds through a released sound pool. Leaving mid-spin should simply drop the spin: nothing charged, nothing won, no popup, no sound.

Right now the spin code creates a local Handler on the main thread and posts the delayed runnable that ends the spin. The prize path then makes a second local Handler to post the popup 500 ms after the wheel stops. Neither handler is reachable from onDestroy. onDestroy releases run_sound and soundPool, then sets soundPool to null, and the posted work still runs after that. So a spin abandoned with Back still settles, and it later touches a dead window and a null soundPool.

I'll keep one Handler in a field. The spin assigns it, and the popup post reuses the same instance. onDestroy can then call removeCallbacksAndMessages(null) before releasing soundPool. It needs a null check, because the activity may be destroyed without ever spinning. I prefer this over adding isFinishing checks inside each runnable, since one clear call covers every pending post. A test should open the wheel, start a gold spin, press Back, idle well past the spin time, and assert that the wheel counts are unchanged and no new popup appeared.